VoucherTypeAdapter, which handles BlobTransfiyaResponse.Voucher, is built on the project's own adapter base and token reader/writer types rather than Gson's streaming API. Gson cannot use it as a plain TypeAdapter. It also passes only one half of the field-name mapping each way: the writer on write and the lookup on read. It should behave as a standard Gson TypeAdapter and register like the other generated adapters. Null must still map to JSON null in both directions. Voucher's own read and write logic should receive both field-name mappings together, matching the other adapters that change alongside it.

Today VoucherTypeAdapter extends BaseTypeAdapter and implements OptimizedAdapter. It keeps a FieldNameLookup and a FieldNameWriter. Its write takes a JsonTokenWriter, emits nullValue for null, and otherwise casts to BlobTransfiyaResponse.Voucher and calls writeJson with only the writer. Its read takes a JsonTokenReader, checks peek against JsonTokenKind.NULL, skips the value and returns null. Otherwise it builds a Voucher and calls fromJson with only the lookup. The sibling adapters in package o, such as BaseRequestMSAdapter, RequestSimplifiedLoginAdapter and the two Status adapters, have the same shape and are moving together.

I'll make the class extend com.google.gson.TypeAdapter and implement getVisibilityThresholdMap, which the other adapters also implement. The fields and constructor parameters take the VisibilityThresholdsKt and getClickablePointerInputNode types instead, and the method signatures use JsonWriter, JsonReader and JsonToken. This class lives in package app but uses types from o, so it needs explicit imports. The meaning of those type names is unclear, so I'll keep the field names fieldNameLookup and fieldNameWriter to show their roles. For the object's own serialization, I'll bundle both mappings into a FieldNameTable and pass it to both read and write, as the sibling adapters do. Voucher's methods become read and write. I'll check Voucher's signatures, since every call site depends on them.

For null on read, I'll use nextNull rather than skipValue. Both move past the token, but nextNull states the intent and matches the siblings. Writing a non-Voucher object still throws ClassCastException, as the doc comment says. Tests should cover four things: null round-trips to JSON null; a null on read consumes exactly one token, so a following field in an enclosing object still parses; a populated Voucher round-trips with the same field names; and the adapter registers and resolves through a Gson instance.